The study-end energy stone screens crash when an SVGA resource from StepResourceManager can't be opened, for example a missing file or a malformed URI, because the content resolver throws. The animation should be skipped quietly instead, as the code comments already promise.

Right now StudyEndEnergyStoneErrorCountView opens the resource with context.contentResolver.openInputStream(Uri.parse(res)) and returns only when that call gives back null. The comment says a missing resource just leaves the animation unshown. But openInputStream doesn't only return null. It can throw, probably FileNotFoundException for an absent file and possibly other exceptions for odd URIs. Any of those escapes the method and crashes the screen. The same pattern is in StudyEndEnergyStoneViewBinder and in two places in StudyEndEnergyStoneView, so I fix all of them together.

I wrap just the openInputStream call in runCatching and take getOrNull(). That way a failure to open falls into the existing null path and returns, the same as a null stream. I don't catch only FileNotFoundException, because the exact exception type isn't certain. I don't wrap decodeFromInputStream either, since parse errors already go through its callback. A test should give an unresolvable URL and assert there is no crash and no decode call.